The view binding classes, the progress item binding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named y1. These names say nothing about what they do. That makes the bindings hard to read and hard to maintain, and it ties them to helpers that the rest of the Android tooling does not recognise. Every binding class should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. Binding behaviour must not change: each expected view is still found by its id, and a missing view is still reported the same way.

Today ProgressItemBinding declares that it implements a_2 and imports a_2 and b_2 from y1. Its bind logic works inside a labelled block, notIdentifiedLabel. For each expected child in turn it sets id to the matching ViewIds constant (progressActionButton, progressTitleView, progressMessageView, progressBar and so on through progressFooterView), calls b_2.a(rootView, id), casts the result to Button, TextView, ProgressBar or LinearLayout, and breaks out of the block if the result is null. Leaving the block early means the view with the current id is missing, so id always holds the failing id for whatever error handling follows.

From how it is used, a_2 is probably the ViewBinding contract and b_2.a probably does what ViewBindings.findChildViewById does. Each call takes a root view and an id, returns a view or null, and is checked against null. The need is readability and consistency, not a behaviour fix. I want the bindings to depend on androidx.viewbinding.ViewBinding and ViewBindings directly and drop the opaque y1 names. I still need to confirm that b_2.a has no extra side effects and that a_2 declares nothing beyond what ViewBinding requires, such as getRoot. If it does, swapping the types would quietly change behaviour.

I am keeping the change narrow. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The ids, their order, the null checks and the labelled-break structure all stay as they are. I could flatten the repeated lookups into a loop or a helper, but DetailPanelBinding and WalletSuccessBinding use this same shape. Keeping it makes the edit mechanical and easy to review.

The same substitution has to happen in every binding that uses the y1 helpers, including DetailPanelBinding, WalletSuccessBinding and WalletPageBinding, along with the further bindings that need the same edit. The build needs the androidx.viewbinding dependency available. Once no class refers to y1.a_2 or y1.b_2, those classes can probably be retired, but I need to search the whole project first. Any code that refers to these bindings through the a_2 type, rather than the concrete class, needs checking too.

A test should pin down two cases. First, binding a layout that has all the expected children returns an object with every field filled. Second, removing one child, for example progressFooterView, makes bind fail and report that exact id. Each concrete binding should also be usable as a ViewBinding.